The rebate fragment is hard to read because of poor local names. Parameters are called arg0/arg1, there is a leading-underscore parameter _skipNext and a banner helper parameter ad22. The name ad3 is reused for unrelated ads, once for the only ad in a one-ad banner and once for the category-13 ad. There is also a stray recyclerView.getChildAt(11) call whose result is thrown away. I want the names to say what each value is and the dead call gone, with behaviour left exactly as it is, so that future work on the banner and ad binding is less error-prone.

The fragment works, but several names in it carry no meaning. The PagerAdapter's isViewFromObject takes arg0 and arg1. The banner's OnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). setNeedRefresh takes a parameter named _skipNext. addBannerItem takes ad22. In the ad binding section, ad3 is used once for the single ad when only one banner ad exists, and again for the category-13 "more rebate" ad. Meanwhile the category-12 free-order ad is just called ad. A reader has to trace each use to learn which ad is meant, and that is where mistakes come from.

I plan to rename by role and leave logic alone. The pager callbacks get the conventional Android names: view/object, state, and position/positionOffset/positionOffsetPixels. _skipNext becomes skipNext. The Javadoc above it already explains that true means "skip the next resume refresh", so the method name setNeedRefresh stays. Renaming the public method would reach into callers in other files, and I want this change to stay within this file. In the one-ad branch, ad3 becomes onlyAd, which matches the comment that one ad gives one page and hides the dot row. The category-12 ad becomes freeOrderAd, because it binds iv_free_order and sets hasFreeOrder. The category-13 ad becomes moreRebateAd, because it drives ll_more_rebate and iv_more_rebate. The addBannerItem parameter becomes ad.

I also want to remove recyclerView.getChildAt(11) in the scroll handler's else branch. Its return value is discarded. getChildAt only reads the child list and returns null for an index out of range, so dropping it changes nothing. It looks like leftover debugging, and it misleads anyone reading the alpha calculation that follows it.

Some renames need checking for shadowing. onlyAd is a local declared final inside the else of the banner setup. The later freeOrderAd and moreRebateAd are declared further down in the method. Today two locals named ad3 coexist, so the first must be scoped inside that block. With distinct names there is no risk of accidental capture, and no anonymous class is affected. Every reference in each block has to move together. That includes the TextUtils.isEmpty(getBid()) guards, the getThumb() calls passed to ImageLoader, and the AdClickHelper.bindAdClick arguments. Missing one would either fail to compile or, worse, bind the wrong ad if an old name is still in scope.

Renaming the interface-method parameters does not change overriding, because Java matches overrides by signature and not by parameter names. I also rename freely because these are parameters and locals, not fields. Nothing outside the file can depend on them, and setNeedRefresh keeps its signature. Beyond that, no other code needs to change.

Since behaviour must not change, a test should pin down the visible outcomes of the ad binding. With one banner ad, exactly one page exists and ll_rebate_bannder is GONE. When the category-12 ad has a non-empty bid, iv_free_order is VISIBLE and hasFreeOrder is true. When that ad is missing, iv_free_order is GONE. ll_more_rebate is VISIBLE or GONE depending on whether the category-13 ad has a bid. A scroll test should confirm that the search-bar alpha and load-more behaviour stay the same. Calling setNeedRefresh(true) should still suppress the next resume refresh.